The graphical edit parts of the rule editor install their GEF edit policies under hand-typed role strings such as "ContainerEditPolicy" and "ComponentEditPolicy". A node with no symbol reports its selection state as a bare 0. Both are magic values. A typo in a role name silently creates a separate role and does not replace or match the one GEF expects, and a literal 0 hides what "not selected" means. Roles and selection state should use the framework's named values consistently, with no change in behaviour.

In TemplateNodeEditPart, createEditPolicies installs ModelEditPolicy, ConnectNodeSymbolRuleEditPolicy and NodeSymbolComponentEditPolicy under the literals "ContainerEditPolicy", "GraphicalNodeEditPolicy" and "ComponentEditPolicy". getSelected returns 0, and the class comment says so too. The string values probably equal GEF's EditPolicy.CONTAINER_ROLE, GRAPHICAL_NODE_ROLE and COMPONENT_ROLE, so I can switch to those constants without changing which policy fills which role. That is only true if the strings match exactly, and a mismatch is exactly what typed constants prevent. I'll import org.eclipse.gef.EditPolicy. For getSelected I'll return SELECTED_NONE, which is 0 in GEF's EditPart. That keeps the value the same and says what it means, so I'll update the Javadoc to match.

The same cleanup has to run through the sibling edit parts: the start-graph node, NNodeSymbolEditPart, the template graph, the empty, start-graph and graph parts, and the containment-constraint base. Some of them replace an earlier policy with a later install under the layout role, so "LayoutEditPolicy" must become EditPolicy.LAYOUT_ROLE everywhere for that override to keep working. Custom roles like "Paste" and "mapping" have no GEF constant and stay as strings. Where NNodeSymbolEditPart adds 13 to the node height, I'll use CompartmentShapeFigureWithInscr.TITLE_HEIGHT instead. Tests should check that each role resolves to the expected policy class through getEditPolicy with the constants. They should also check that container nodes still end up with the XY, index or no-command layout policy as before, and that getSelected on a template node still equals SELECTED_NONE.